The fixed colour schemes in ColorSchemes read a set of colour constants from ColorPalette: surface, onSurface, surfaceVariant, outline, inverseSurface, inverseOnSurface, primary, onPrimary, primaryContainer, secondary, onSecondary and secondaryContainer. ColorPalette does not define them, so the project cannot build. Their intended values are not recorded anywhere. The constants should exist under those exact names, each holding a sensible Material 3 baseline colour, so that the fixed schemes build and render plausibly.

ColorPalette today is a plain value holder with sixteen long colour fields and an equals/hashCode built on FloatLerp.mixHash. It has no static colour constants, yet the fixed schemes in ColorSchemes refer to twelve of them by name. I have no record of what the values should be, so hard-coding guessed hex literals would only look authoritative. Deriving them from the theme code is more honest.

My plan is to build the default scheme through ThemeBridge twice. I call colorScheme with false and with true, an empty long[48] and -1 for the two trailing arguments, which probably yields material3's baseline light and dark schemes. I then flatten each with colorSlots. Each constant takes the baseline colour at the slot position where ColorSchemes passes it. The first six, surface through inverseOnSurface, come from the light scheme at indices 0, 2, 3, 5, 7 and 8. The other six, primary through secondaryContainer, come from the dark scheme at the same indices. I will write a short comment that explains this mapping, because the pairing of names and indices looks arbitrary otherwise.

Static initialisation order matters. LIGHT_SLOTS and DARK_SLOTS must be declared before the constants that read them. I also need to check that ThemeBridge does not itself touch ColorPalette's statics during class init, because that would create a cycle. It is also worth confirming that colorSlots returns at least nine entries. A test should check that each constant equals the baseline colour ThemeBridge reports for its slot, and that ColorSchemes loads without an initialisation error.